On the additional guests step of booking, a guest row loses what the user entered when the list redraws, for example after tapping "add more". The tick box and the typed guest name no longer match what the row holds. Also, tapping Continue with a ticked but unfinished guest row, such as one missing a time slot, quietly books without that guest. Each row should keep its own tick and name, and an unfinished ticked row should hold the booking with its message.

In onBindViewHolder the adapter sets the service-for, service, amount, duration, staff and time slot texts from the row. It never puts getGuestName back into mEdtNAme. It only changes the field's enabled state, and clears the text when the id is "1". So a rebound holder keeps whatever name its previous row had. The checkbox has the same problem: its checked state is never set from isSelect. It keeps the view's old state, and only the listener is swapped. I set the name field from getGuestName after the enable logic, and set the box from isSelect. Before calling setChecked, I set the listener to null. Otherwise the listener left from the holder's previous row would fire with its stale captured position and write the tick into the wrong guest. I keep capturing the position at bind time, as the code already does, rather than reworking the listener.

The fragment's Continue loop needs a matching change. Today it skips rows that fail isValidations and still calls callBookingGuestService. Instead it should return on a failed validation, so the toast shows and no request goes out. A test should tick a row, choose Guest and a service, and type a name. After "add more", the tick and name should still be there. Continue without a time slot should show "Select TimeSlot" and no total. After picking a slot, the stored guest_name should be the typed name.